The art detail screen wires its network call, its six button click streams (three floating menu buttons plus back, remark and share in the title bar) and its tulu event post through calls with one-letter names like `a`, `b`, `d` and `e`, and casts to types such as `rx.p` and `rx.b.b_2`. Nobody can tell from reading it which call throttles, delays, binds to the lifecycle or subscribes. I want these chains written with the standard, recognizable RxJava, RxBinding and EventBus calls, so the screen can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the screen does three kinds of reactive work. In one place it fires `artHandleCount(artCode)` when an art code is present. Per the comment there, the request is subscribed on a background scheduler, dropped on DESTROY, and both its result and any error are ignored. The second kind is the click chains. Each starts from `RxView.a(view)`, then calls `.e(...)` with the resource 2131689476 in milliseconds, then `.a((rx.p) bindUntilEvent(DESTROY))`, then `.d(...)` with resource 2131689475, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a((rx.b.b_2) someAction)`. The third is that after marking an item joined, it calls `EventBus.a().c(...)` with an `ArtJoinTuluEvent`, guarded by a bounds check on `listPosition`.

The problem is purely readability. The single-letter methods are overloaded by argument type, so `.a(...)` means lifecycle binding in one spot, the main-thread hop in the next and subscription at the end. The cast targets `rx.p` and `rx.b.b_2` and the call `rx.f.a_2.c()` mean nothing to a reader. I can pin down the meanings from the argument shapes and from the comments in the sibling screens, which describe dropped clicks inside a throttle window and off-main-thread work delivered on main. From that:
- `e` is `throttleFirst`.
- `d` is `delay`.
- The overload taking a lifecycle transformer is `compose`.
- The one taking a scheduler is `observeOn`.
- The terminal one is `subscribe` with `Action1`s.
- `b` on the request is `subscribeOn`, with `Schedulers.io()` as the scheduler.
- `RxView.a` is `RxView.clicks`.
- `EventBus.a().c` is `getDefault().post`.

I am going to do a strict one-for-one rename and keep every chain's shape and operator order. The six click chains are nearly identical, and that invites pulling them into a helper that takes a view and an action. I'm not doing that here. The point is to make the existing behaviour legible, and folding it into a new abstraction at the same time would make the correspondence harder to check. It could also quietly reorder the throttle, bind and delay steps. A helper can come later once the chains read plainly. I'm also leaving `FloatingActionMenu`'s `.a(fab)` alone. Its meaning is unclear, and it isn't part of the Rx chains.

Order is the main thing to get right. Throttling comes before the lifecycle bind, the bind before the delay, and the delay before `observeOn(mainThread())`. The final action has to run on the main thread because the delay moves emission onto another scheduler. Each button reads both resources, 2131689476 for the throttle and 2131689475 for the delay, right where it is wired, and that stays as it is. The network call keeps both of its ignoring actions, so an error still doesn't reach a default handler. The tulu post keeps its bounds check and the `setJoinTuLu(1)` before it.

For typing, `bindUntilEvent` hands back a generic transformer, so I'm casting to raw `rx.Observable.Transformer` and `rx.functions.Action1`. That probably costs unchecked warnings but compiles cleanly. Using fully qualified names avoids touching imports for Rx. I still need to check that `EventBus` resolves to the greenrobot class that exposes `getDefault()`. The same renaming is under way in the special detail, splash and total organ screens. Other screens likely carry the same chains and need the same pass.

A test should pin down four things:
- Two taps on a floating button inside the throttle window trigger the action once.
- The action fires only after the configured delay, on the main thread.
- No action runs once the activity reaches DESTROY.
- The tulu event is posted with the right item and position for a valid index, and not at all for an out-of-range one.

Beyond that, a clean compile against the real library signatures is the main check that each rename hit the intended overload.